Several activities and fragments still cast the result of findViewById even though it is generic. Some adapter convert callbacks also misspell a parameter as "postion". The redundant casts and the typo clutter the code and trigger lint and IDE warnings. The code should be cleaned up so it reads cleanly, with no change in behavior.

In SearchActivity, setToolbar assigns toolbar with an explicit (Toolbar) cast on findViewById. The adapter's convert override names its int parameter "postion". With the current support libraries, findViewById is declared generic. The return type is therefore inferred from the assignment target, and the cast is only noise. The parameter name has no effect on callers, since Java binds by position. Renaming it is safe as long as nothing inside the method body refers to the old name. The part of the body I can see does not use it, but I still need to check the rest of the method before relying on that.

I'm applying the same cleanup across the other files that have it: FileDisplayActivity, TheirSelectionFragment and SearchFragment. In TheirSelectionFragment, newInstance builds a throwaway local just to return it, and I'm collapsing that too. A cast can only be dropped where the assignment target gives the inferred type. Inside setText chains or other expressions with no target type, it may have to stay. No tests are needed beyond confirming the build still compiles and the screens behave as before.